The password login page still uses the older names for the login-method switch tabs and the privacy-agreement dialog. The other login pages now use a shared set. It should use the same calls, so all login pages stay consistent and the switch tabs and agreement prompt behave identically.

Today the password page calls LoginSwitchHelper.bindLoginSwitch for the login-method switch row. The saved-accounts page has been calling setupLoginSwitch for the same job and is moving to setupSwitchTabs. When the privacy box is unchecked, doLogin calls PrivacyDialog.showDialog. Its callback ticks privacyCheck and calls doLogin again, and the second pass skips the branch because the box is now checked. The helpers are being consolidated, so I'm switching this page to setupSwitchTabs with LoginPageType.PASSWORD and to PrivacyDialog.showAgreementDialog. I'm not keeping per-page aliases, which would let the names drift again.

The agreement dialog must keep its contract: its confirm callback runs the same body. Otherwise the auto-check-and-retry loop breaks, or the dialog never shows. I still need to check that no other caller uses the old names. A test should check that the switch container is set up with the PASSWORD page type. It should also check that confirming the dialog ticks the box and starts exactly one more login attempt.